On the Z-Wave device detail page, the list does not stay in step with the device for some models. When an update event arrives for the node, the code that refreshes the split list and its counter decides which list to touch using a device-type test ("Confio 4R or multichannel"). That test does not match the list that is actually on screen. A Confio2 curtain's split list can go stale, and a multichannel device without a split list may hit a missing adapter. Every device type should refresh correctly on updates, with no stale rows and no crash.

Right now the fragment decides in several places whether to refresh the split view with the check `isConfio4R || multichannelType != MULTICHANNEL_TYPE.NONE`. The places are the update-event handler, the delayed reloads posted on `updateDevicehandler`, and `refreshList()`. When the check passes, the code reloads `multichannelList` from `viewModel.getSplitListForDevice()`, sets `confioListAdapter.count`, and notifies `confioListAdapter`. Otherwise it only updates `listAdapter`. A comment says this is the same test that `refreshList` uses, so the page depends on the two copies staying in agreement.

The real question is which adapter backs the list, not what kind of device this is. The Confio2 curtain is also shown through `confioListAdapter`, but the type check does not cover it. For that device, `refreshList()` notifies `listAdapter` instead, and the split list's count is never refreshed. The reverse can also happen. A multichannel device whose layout does not create `confioListAdapter` passes the check and dereferences a null adapter. The type flags are only an indirect guess at which layout was built.

So I'll use `confioListAdapter != null` as the condition everywhere. The adapter's existence is the fact that matters. Whatever code builds the layout has already decided whether that adapter is needed, so every reload and refresh path follows that one decision. I could instead add the Confio2 curtain to the type check. That repeats the same fragile logic in five places, and it breaks again with the next model that uses the split view. I'll also rewrite the comments so they describe the new condition instead of the device list.

This only works if `confioListAdapter` is non-null exactly when it backs the list. I still need to check where it is assigned. It must be created for the Confio 4R and the Confio2 curtain layouts and nowhere else. It also must not survive a view rebuild for a different device, so it probably needs to be cleared when the view is torn down or re-set up. The layout setup that creates the adapter may also need adjusting for the curtain case. The delayed handlers run later, so they re-read the field at run time. That is fine as long as the field is reset consistently.

Tests should cover three cases. First, a Confio2 curtain receiving an update event should show a refreshed split list, with the count equal to the size of `getSplitListForDevice()`. Second, a Confio 4R should behave as before. Third, a multichannel device with no split adapter should get an update without an exception, refreshing only `listAdapter` with its count equal to `cmd_Status_list.size()`.